Several spots in the chat code use terse or cryptic local names such as `ext`, `d`, `fs`, `_sb` and `nMessage`. Readers have to trace each one back to learn what it holds, and a name like `ext` even suggests "extension". These locals should get descriptive names, with behaviour left exactly as it is.

In UserChatView's label update, the local that holds `message.data` is called `ext`. It is null-checked, supplies `label` for the text and the visibility call, and feeds the left-side highlight test: not `IMAccostData` and not `isTimeout`. The name says nothing about the value, which is the message's data payload. Other places do the same, such as `d` for message data in the copy handler, `fs` for fragments, `_sb` for a StringBuilder, and `nMessage`/`nSession` for the preceding message and its session. I'll rename `ext` to `messageData`, matching what the copy handler gets, so one concept has one name across files.

This is a pure rename inside a single block, so every use of `ext` has to change together. That includes the `!is` check and the `isTimeout` access, or the code won't compile. There is no logic change and no new test is needed. Existing behaviour, the label text, visibility and the selection state on left versus right views, should stay the same, and a build plus a quick look at the chat list is enough to confirm it.